The suspend lambda that refreshes every tab except the active one is hard to read. Its captured controller field is called `multi`, even though it holds a `ContentPipelineController`. Its parameters use placeholder names like `obj`, and the loop counter is `i2`. It also casts the pipeline state value to `PipelineState` explicitly on every read, which clutters the code. I want the class to read clearly, with names that say what each value is, and the behaviour must stay exactly the same. Sibling lambdas in the same area are being tidied the same way, so this one should match them.

Right now `RefreshAllButActiveTabFunction` captures a `ContentPipelineController` in a field named `multi`. In `invokeSuspend` it reads `pipelineStateFlow.getValue().pipelines` once and iterates it with a manual index. It calls `CollectionsKt.throwIndexOverflow()` if the index goes negative. It also calls `ContentPipelineController.resetToRoot(contentTab, true)` for every tab whose index differs from `activePipelineIndex`. That active index is re-read on each pass, so a tab switch mid-loop takes effect immediately. None of this logic is wrong. The only problem is names. `multi`, `obj` and `i2` tell the reader nothing, and the `(PipelineState)` casts on each state read add noise.

The fix is a pure rename and cleanup. I'll rename the field and constructor parameter to `controller`, the `create`/`invoke` first parameter to `scope`, the `invokeSuspend` argument to `result`, and `i2` to `nextIndex`. I'll also drop the explicit `PipelineState` casts when reading `pipelines` and `activePipelineIndex`. I could hoist `activePipelineIndex` into a local before the loop, since that looks tidier. I won't, because it would change behaviour: the current per-iteration read is deliberate, and the comment says so. The read has to stay inside the loop. Removing the casts only works if `getValue()` on `pipelineStateFlow` is typed to yield the state type directly. That probably holds given how the sibling lambdas read it after their own cleanup, but I still need to confirm the field's declared type compiles without the cast.

The edge cases are unchanged. There is the index-overflow guard. Three tabs with active index 1 still refresh tabs 0 and 2. An active index outside the list means every tab is refreshed. The `invoke` path still casts its first argument to `CoroutineScope` before `create`, and `create` still builds a fresh instance holding the same controller.

The other lambdas being renamed the same way are `TabRefreshLambda`, `UpdateToolbarLambda` and `WebRequestSetupAction`. Those changes are independent, and this file needs nothing from them. Any code that reads the `multi` field directly from outside the class would break. I'll search for uses of that field before renaming it. A test should pin down the observable contract. With three pipelines and the active index at 1, `resetToRoot` should be called for indices 0 and 2 only, each with `true`. If the active index changes during iteration, the new value should be respected from the next pass onward.